After saving the name card, the app keeps the old user data in memory until the next login, so other screens can show stale values. Once the server accepts the save, the stored user should reflect what was saved. On failure the screen should stay open as it does today.

Right now, when NAME_CARD_SAVE succeeds, CardActivity just calls finish(). The application's cached user object, which DuoLaApplication holds, is never refreshed. Anything that reads getUser_2() afterwards sees the fields from before the edit, such as the name. The profile editor, ModifyClientInforActivity, has the same gap, so I'm fixing that one alongside this. There, FILE_UPLOAD will log in again instead of closing, and CLIENT_LOGIN will store the returned user before finishing.

For the card I'd rather not log in again. I'll call clientGet with the token and the current user's id, which should return the saved record. A new CLIENT_GET case then takes the first object from the HemaArrayResult<User>, passes it to setUser, and only then calls finish(). That keeps the existing rule that failure leaves the screen open. I should check that CLIENT_GET failures fall through the same failure handling. A test should save the card and assert that getUser_2().getName() matches the saved name.